Drawing the character icon on the drawing screen opens an asset stream that is never closed, and the other screens that load asset images (the list icons and the step images) leak the same way. Each load should release its stream so repeated navigation doesn't pile up open asset handles.

In DrawingActivity's setup, the icon is loaded by passing getAssets().open(...) on the "charicon" extra straight into Drawable.createFromStream, and nothing keeps a reference to that InputStream, so it is never closed. createFromStream only reads the stream and leaves the caller to close it. A missing asset throws IOException, which is logged while the screen still opens, and that behaviour should stay as it is.

I'll open the stream as a try-with-resources resource so it closes once the drawable is built, and keep the existing catch of IOException. I prefer this to a manual finally with a null check because it's shorter and keeps the catch as it is. An open failure is still caught the same way. ImageFragment and the list adapter in ListActivity use the same pattern and need the same fix. Try-with-resources needs a source level that supports it, which I still need to check.